Several names in the launcher service don't say what they hold. The parameter `destinationD` and the local `dfp` in the download entry point, and the local `fk` used to build the update-check request, hide their purpose. The notification-channel helper carries a stray "2" suffix although there is only one such helper. Rename these so the code reads clearly, with no change in behaviour, so that later work on downloads and update checks is easier to follow and review.

In `LCLauncher`, `fileExecute` takes a name, appends it to `getDownloadDir()`, and passes the result as a path to a new `FileDownloadTask`, next to `this.filePath`. The parameter is called `destinationD` and the joined path `dfp`, which tells a reader nothing. Because the value is resolved under the download directory, I read it as the name of an archive to fetch, so I'll call them `archiveName` and `archivePath`. `checkUpdate` decodes a base64 string, substitutes `key` into it, and requests that URL plus `queryParams()`. The `fk` holding it is plainly a URL for the update config, so `configUrl` fits. I leave the encoded strings alone; they stay opaque.

`createNotificationChannel2` is the only channel helper I know of, and `startDownloads` calls it. Dropping the suffix removes the hint that some other version exists. I'll search the whole project for other callers before renaming. It is private, so any callers should all be in this class. I rename rather than add a wrapper, because keeping both names would bring back the same confusion.

Everything here is a local, parameter, or private-method rename, so no behaviour changes. `fileExecute` is package-private and `final`. Its signature keeps the same type and only the parameter name changes, so callers elsewhere are unaffected. The same clean-up applies in `MainActivity`, where `p` becomes `prefs`. No new test is needed: a build plus the existing download and update-check flows should behave exactly as before, confirming the same path and URL are produced.